The AI chat view model no longer matches the reworked chat data layer. Repository calls now return an optional-style result instead of a response with a nullable `data` field. The chat models and request objects use new field names: messages, message data, send-stream requests and audio data. The view model should build against these again and keep each call's existing fallbacks. Speech playback failures also need to reach callers with the server's error code and message, not a silent empty placeholder, so the UI can react to paid-speech and other errors.

Nearly every repository call in the view model follows one pattern. It subscribes on IO, observes on the main thread, and in the success branch hands `it.data ?: someDefault` to the callback: an empty list for voices and recommendations, `SimpleResponse()` for the simple actions, `MessageData()` for message loads, and so on. The repository now emits an optional-style wrapper, so `.data` is gone. The natural replacement is `it.orElse(default)`, with the same default the old elvis used. Each callback's contract stays as it was. The error branches keep their own fallbacks.

`sendMsg` is the one case that passed `it` straight through. With the wrapper it has to unwrap too, and I fall back to an empty `MessageData()`. On failure it builds a `MessageData` from the API error code and message. The fields are now `errorCode` and `errorMsg`, not `retCode` and `retMsg`. The `updateTxtCount(modelId)` call after it stays. In the OSS upload path the nullable `data` local is easiest to keep as `if (it.isPresent()) it.get() else null`. That keeps the existing null check and its known gap: a successful response with no data still never calls `initCallback`.

Speech is the behavioural part. Today any failure produces `AudioData(audio = byteArrayOf(0), empty = true)`, so callers can't tell a paid-speech error from a network hiccup. The error consumer already exists. It pulls `code`, `message` and `data` out of an `ApiErrorException` and calls back with an `AudioData` carrying `errorCode` and `errorMsg`. I route the error branch through it and cast the result back to `AudioData`. One catch: the consumer skips the callback for a 2011 error that carries detail, so in that case the caller hears nothing. That needs a look from whoever owns the speech UI. The success fallback becomes plain `AudioData()`. Whether its defaults still mark it as empty in the way the existing comment describes still needs a check against the model.

The rest is field renames. In the stream-send request, `stream`, `lastMsgId` and `ad_back` become `sendType`, `last_msg_id` and `watch_ad`. The local `Message` builder now uses `fuid`, `tuid`, `content`, `ty`, `isLoadingMsg`, `content_type`, `inner_content_type` and `urls`. I have to be careful with the two content-type fields. The multimodal value that used to go into `type` now goes into `content_type`. The "draw" marker that used to sit in `content_type` moves to `inner_content_type`. Swapping these would mislabel every local message. In `saveMessageToDB`, the transient flags are now `isSelectState`, `isLoadingMsg` and `isPlayVoiceIng`. `AIChatGetPromptPostRequest` now wants a mutable list, so I pass `items.toMutableList()`. That copy also keeps the caller's list from being touched. `AIChatDefaultGuide()` has defaults now, so the spelled-out empty guide can shrink to the no-arg constructor, as long as those defaults are still blank strings and an empty list.

I'm not adding an adapter layer that maps the wrapper back into the old response shape. It would hide the API change in one place but keep two models alive. The fragments are already moving to the new names: the modify-image fragment uses `isShowAccountLogin` and `getSelectedUrls()`. Any other caller that reads `retCode`, `from_id` or the old `Message` fields will need the same treatment, and the compiler should flag them.

Tests should pin down a few things. Every wrapped call should pass its default when the wrapper is empty and the value when present. `sendMsg` errors should surface `errorCode` and `errorMsg`. The local message builder should put the multimodal type and the draw marker in the right fields. Speech errors should deliver an `AudioData` with the server's code and message. A test should also record what happens for a 2011 error with detail, so that behaviour is visible to whoever reviews the speech flow.